Several methods on the file-transfer API have names that do not match what they return. getFileTimestamp returns a file's size, getServerType and getChecksum return raw LIST output, listNames returns directory entries, and getFileSize and getPermissions return a recursive byte total and a file count. Please rename them to describe their behaviour (getFileSize, listDirectory, listNames, listDirectoryAsString, and so on) across every client and implementation, so callers stop misreading them.

Looking at FtpTransfer, the behaviour is fine but the names are shuffled. getFileTimestamp sends SIZE and parses a size. getServerType reads LIST and getChecksum reads LIST with a path. listNames(pattern) builds a Vector of listed-file entries, while listAll and listFiltered return NLST names. getFileSize sums sizes over walk(path), and getPermissions returns walk(path).size(). The fix is a pure rename: getFileTimestamp becomes getFileSize, listNames(pattern) becomes listDirectory(pattern), listAll/listFiltered become the listNames overloads, getServerType/getChecksum become listDirectoryAsString overloads, and the recursive ones become getRecursiveDirectorySize and getRecursiveDirectoryFileCount. I'm renaming outright rather than adding new names next to deprecated ones, because several new names are old names with a different meaning.

That reuse is the real hazard. getFileSize and listNames keep existing but change meaning, so any caller left untouched still compiles and silently gets the wrong thing. I have to update the interface, the FTP and SFTP implementations, the client wrapper, and every test in the same pass, and check each call site by hand instead of relying on the compiler. In this client test, the rename check and the missing-file check must throw from getFileSize. getFileSize("data.txt") must return 9. With pattern ".*", both listDirectory and listNames should return two results, and listDirectoryAsString should return non-null text.